The WSDL generator constructors use inconsistent and misleading parameter names. In the FTP generator, the boolean is called isConsumer, yet it is passed on as the scheduling flag. The names should say what each argument actually is, so readers and maintainers are not misled.

FtpWsdlGenerator's constructor takes a boolean named isConsumer and passes it straight to the ScheduleableComponentWsdlGenerator constructor. There it lands in the scheduleAble parameter and field. So the name claims the flag is about consumer versus provider, but the superclass uses it only to decide whether the component is schedulable. FileWsdlGenarator has the same mismatch. The sibling generators have their own naming noise: logFromWhare, logFromWhare1, s_sa_path, fullSAName, cp, action and end. I rename the FTP boolean to scheduled and update its @param javadoc to match. Elsewhere I settle on path, component and endpoint for the shared three arguments.

This is a rename only. Argument order, types and the super call stay as they are, so callers are unaffected. I leave the base class's own fields and the ordering of createDocumentStructure alone. No new test is needed. The existing build and generator tests should keep passing.